The dashing engine's class for a wrapped indirect object is to be known as `PdfReference`, and `IndirectObject` is going away. Every caller that wraps a new object that way has to use the new name, or the build breaks. That includes the AcroForm setup in `AnnotationElement`, and the same pattern in text, image, structure-tree, embedded-file and action code. Behaviour must not change.

In `AnnotationElement`, when the catalog has no AcroForm yet, the code builds a `Kids` array. It wraps that array in an `IndirectObject`, passing the catalog, the registrar's `nextObjectNumber()`, generation 0 and the array. It stores the result under "AcroForm" and then adds the annotation's engine object to it. Since the dashing type is now `PdfReference`, I only need to swap the import and the constructor, keeping the same four arguments. The local variable `rootForm` becomes `PdfReference`. I won't switch to a looser type such as `PdfObjectRef`. `PdfActionCollection` does assign one of these to a `PdfObjectRef`, but here the declared type is cosmetic, and the constructor call is what must change.

The same mechanical edit is needed in `TextElement`, `ImageElement`, `StructTreeMerger2`, `EmbeddedFileCollection` and `PdfActionCollection`. Any other user of the old name probably needs it too, so a project-wide search is worth doing. The allocation calls differ between sites (`getRegistrar`, `getRegistry`, `getObjects().allocateObjectNumber`), and I'll leave each as it is. A test should add an annotation to a document without AcroForm, then check that "AcroForm" resolves to an indirect array holding the annotation. A second annotation should go into that same array.